In the pageable friends widget, the local variable in bindPageEvent that holds the PendingIntent request code is called actionResId. The name reads like an Android resource ID, which is misleading next to the real view ID bindEventResId. It should be renamed to describe what it actually is, with no change in behavior.

bindPageEvent picks two values based on isPageUp(pageAction). One is the number passed as the request code to PendingIntent.getBroadcast: 20020 for page up and 20021 for page down. The other is the view ID, R.id.page_up_click_area or R.id.page_down_click_area, that the click is bound to. The first is stored in actionResId. The "ResId" suffix suggests a resource identifier, and right beside it bindEventResId really is one, so a reader could easily treat 20020 as an R value. The existing comment already explains that each button needs its own request code, because extras are ignored when PendingIntents are matched.

I'm renaming the variable to requestCode so it matches both the getBroadcast parameter and the comment. A named constant is another option, but a plain rename keeps the scope small. The numeric values, the FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE flags, the intent action and the "from" extra all stay as they are, so behavior does not change. No test is required beyond confirming that each button still uses its own request code.